Lookups on action-set devices, their settings and service property maps are littered with explicit casts like (ActionSetDevice) and (DeviceProperty). The casts add noise and hide type mismatches from the compiler. The collections' lookup results should be usable directly, with no casting needed.

In the outlet-button view, when an action set is being edited, I find the matching ActionSetDevice by deviceId, then its ActionSetDeviceSettings by service name. Each findFirst result is cast by hand before use. The same pattern repeats across the dimmer, UPnP playback, Hue and IR blaster views, with find, findFirst and firstMatch on action-set collections and get on property maps. The casts are there probably because those lookups return a raw or untyped element. Once the collection and map types carry their element type, the casts are redundant and the compiler can check the assignments.

The behaviour must not change. A null lookup still yields null, and the isEnabledInSummary guard still decides whether a button is selected. I'm dropping casts rather than adding helper methods because the typed return is the real fix. Other call sites still casting need a look. Tests should confirm that the action-set branch still selects the right button and that a missing device or settings entry leaves neither button selected.